Two things in RefreshLayout are broken. First, when it wraps a ScrollView, pulling up to load the next page does not follow where the ScrollView actually is. The end-of-content check uses the layout's own scroll position and range, not the ScrollView's, so loading can fire while the user is near the top or never fire at the bottom. Second, the static helper that sets the refreshing state without notifying the listener fails quietly on any subclass, so the spinner never shows. Both should work, and tests should hold them in place.

In the ACTION_UP branch for a wrapped ScrollView, RefreshLayout loads once it is not already loading, the gesture is a pull-up, and isNoMore is false. It then checks whether this.getScrollY() + this.getHeight() reaches computeVerticalScrollRange() - 200. Those are the layout's own numbers, but the layout does not scroll its content. The ScrollView does. So the check measures the wrong view and is not tied to how far the user has scrolled. I will switch it to mScrollView.getScrollY() + mScrollView.getHeight() compared against the height of the ScrollView's single child minus the same 200px margin. A ScrollView can host at most one direct child, so getChildAt(0) is its content. I keep the loading, pull-up and no-more guards unchanged, matching the ListView path.

The static setRefreshing(refreshLayout, refreshing, notify) looks up the private two-argument setRefreshing with getDeclaredMethod on refreshLayout.getClass(). getDeclaredMethod only searches the class it is called on. SwipeRefreshLayout declares the method, so calling it with a RefreshLayout or any other subclass throws NoSuchMethodException. The exception's stack trace is printed and nothing else happens. Walking up the superclass chain would also work, but the declaring class is known, so I look it up on SwipeRefreshLayout.class directly. I will update the doc comment to say why.

For tests, I want a ScrollView wrapped by RefreshLayout with content much taller than the screen, a 5000px-tall child, and a listener that counts loads. A pull-up from the top must not load. After scrollTo the content's bottom, a pull-up must load once. The first touch may cause another layout pass that discovers the ScrollView, so I do one pull before the assertions. For setRefreshing, calling it with notify false on a RefreshLayout should leave isRefreshing() true, which fails today because the method lookup fails.